Several of the lookup-by-name methods in the composition metadata DAO (porosity constituent set, primary constituent set, diagenetic location, porosity location, primary location, and the primary and diagenetic constituent name lookups) cast the localized value to String before comparing it with the requested name. The casts add noise, trigger redundant-cast warnings, and suggest the value could be something other than a String. Please clean these methods up so they read the localized name directly. Lookup behaviour must stay exactly the same: a case-insensitive name match against the value for the given locale.

Each of these finder methods has the same shape. It fetches a collection of OntologyDefinedValueString, either a flat set such as getPorosityConstituentSet() or, for the constituent-name lookups, the names under each set entry via getPrimaryConstituentName or getDiageneticConstituentName. It then reads getValue(locale) for each element, casts the result to String, and returns the first element whose localized value matches the requested name under equalsIgnoreCase. The cast is the only thing I want to remove.

The collections are declared as Collection<OntologyDefinedValueString>. Judging by its name, that type probably exposes getValue(Locale) with a String return type already, which would make the (String) cast a leftover from an older, untyped API. I will confirm the return type on OntologyDefinedValueString before editing. If it is String, the casts compile away to nothing, and dropping them changes no behaviour. If it were still Object, removing the casts would not compile, and I would find out at once.

I could introduce a shared helper that takes a collection, a name and a locale, since seven methods repeat the same loop. That is a larger refactor than the request calls for, and it would make the cleanup harder to review. I prefer the minimal edit: assign value.getValue(locale), or otName.getValue(locale) in the nested loops, straight to the String local and leave the loop structure alone. The first method carries a comment saying the localized value is assumed to be a String and that other types throw ClassCastException. That comment describes the cast rather than the comparison, so it still needs a look afterwards.

For edge cases, a null localized value behaves as before. name.equalsIgnoreCase(null) returns false, so such entries are skipped, and assigning null to a String needs no cast. A null name argument would throw a NullPointerException on equalsIgnoreCase both before and after this cleanup, so nothing moves there. Iteration order and first-match-wins semantics also stay the same, because the loops themselves do not change. Nothing outside these methods needs to change, since signatures and return types stay as they are.

A test should pin down that each lookup still finds an entry regardless of case. For example, a name differing only in letter case from the localized value for the given locale should return that same OntologyDefinedValueString. A name with no match should produce whatever the method already returns after its loop. For the two nested lookups, a test should show that a match in a later set entry's names is still found. Such tests would need stubbed source collections rather than database access.